The section headers in global search results show nothing useful today. Each section, such as files, should be headed by its translated title followed by how many results it holds, for example "Files (3)". The header should also update by itself when the title or the count changes, without the adapter redrawing the row. Where no count is known yet, only the title should show, and a missing title should leave the header empty instead of failing. Without this, users cannot tell the sections apart or see how many hits each one has.

Right now the header binding is an empty shell. invalidateAll sets the dirty flag to 0x1 and requests a rebind, onFieldChange always returns false, and executeBindings only clears mDirtyFlags without touching headerTitle. Nothing ever writes text into the header view, and nothing listens for data changes. The abstract base gains setSectionTitle and setCount, both taking a LiveData, so the concrete binding has to implement them and actually bind.

I'll give each LiveData its own observation slot through updateLiveDataRegistration: slot 0 for the count, slot 1 for the title. Each slot gets a dirty bit, 0x1 and 0x2, and invalidateAll moves to 0x4 to mean a full rebind. onFieldChange marks the right bit when field 0, the LiveData's whole value, changes in slot 0 or 1, and ignores anything else. There is only one TextView, headerTitle, and the text depends on both values. So instead of handling each bit on its own, executeBindings rebuilds the whole string whenever any of the three bits is set. It reads both current values and calls TextViewBindingAdapter.setText. A null or unset title becomes an empty string, and a null count drops the parenthesised suffix. The property ids passed to notifyPropertyChanged, 5 and 18, need to be checked against the generated BR constants.

Elsewhere, the adapter that creates these headers probably has to call setSectionTitle and setCount and give the binding a lifecycle owner, or the LiveData updates won't reach it. Tests should pin down that title "Files" with count 3 renders "Files (3)". They should also check that a null count shows just the title, that a null title shows empty text, that posting a new count updates the text, and that invalidateAll followed by executePendingBindings redraws the header.